Our RecyclerView view holders cast every `findViewById` result to its field's type, for example `(TextView) view.findViewById(...)`. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behaviour, across the adapters.

In the `TeamViewHolder` constructor, each view lookup is cast by hand to its field type: `LinearLayout` for the joined and invited layouts, `TextView` for the name, address and chat fields, `ImageView` for the team image. Newer `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. This probably depends on the project compiling against API 26 or later, which I still want to confirm. Dropping the casts changes nothing at runtime. A layout whose id points at the wrong widget type would still fail with a ClassCastException on assignment.

I leave the `prefs` read in the constructor and its comment alone, because this change is about the casts and nothing else. The same cleanup applies to the other adapters' holders, such as `CommentatorListAdapter`, `ScorerListAdapter`, `BoardMemberAdapter`, `BoardMembersAdapter` and `MatchPlanAdapter`, so the code stays consistent. No new test is needed. A clean compile and the existing screens inflating correctly are enough.